Report fields carry no sequence position, and the report calculation has no single accessor for the type to compare a field's values by when rows are sorted. Debugging is also awkward because a field prints as an opaque object reference. Fields should keep their sequence and print readably.

ReportField currently holds a unique key, an alias, a field type, a dependency flag and sort settings (sortord, sortSeq, a custom sort). It has no position of its own among the fields, and it has no toString. The new calculation code works with plain beans such as ReportCalculateInfo, which filters row fields by isDependField and getUniqueKey. That code probably also needs the field's order and a type to sort by. I am adding an int fieldSeq with a getter and setter. It defaults to 0 until someone sets it, so any caller that relies on it must set it.

For sorting, I am adding getRealFieldType, which for now simply returns fieldType. Sorting code then calls one place, and the mapping can be refined later without touching its callers. The toString prints the key, alias, type, dependency flag, sortord and sortSeq, which is enough for log lines. A test should check that fieldSeq round-trips, that getRealFieldType equals fieldType, and that toString includes the alias and uniqueKey.